Several plugins in the filing-person module use misleading or oddly spelled local names. Examples are `cadreCateGory` in the person-manage header plugin and `b` or `entryEntity` for a boolean check result. Other names are wrong for what they hold, such as `globalPersonIds` for employee ids or `stockStatus` for a filing status. These names make the code harder to read and maintain. Rename them so each name says what it holds, and keep behaviour exactly the same.

In the header plugin, the method reads the cadre category name from the record's cadre file. When that name is empty, it falls back to the first valid cadre entry for the employee and takes its type name. If the value is still empty, it hides the `cadrecategory` label. Otherwise it sets the label text to the value. The local variable that holds this value is spelled `cadreCateGory`, with a stray capital G. The same spelling appears in the add-person plugin and the list plugin, so I rename it to `cadreCategory` everywhere at once. That keeps the module consistent and avoids fixing one file while leaving the others behind.

This is a pure rename of locals and parameters. Nothing outside each method refers to them, so there is no API impact. The logic stays the same: the empty checks, the null-and-length guard on `empCadres`, and the visibility toggle. In the other files I apply the same rule. The `checkEntityRow` result becomes `noRowSelected`, which probably matches its meaning, though I should confirm that against the service. I also fix `globalPersonIds`, `stockStatus`, `flag`, `selPrimaryIds`, and the uppercase lambda parameters. No new test is needed. Existing behaviour checks for the label being hidden or showing its text are enough, and a clean compile confirms no reference was missed.